Privacy consent analytics and callbacks use types that the rest of the app has moved away from. Accept and reject events are tagged with a funnel-stage category, while the splash, drawer and home screens tag the same acquisition events with a different shared source type. The consent listener is also read through public fields instead of the host contract other screens use. The consent dialog should report through the same analytics source as everything else and notify its host through the shared consent contract. That keeps acquisition events grouped together and lets the old types be retired.

On accept, the click listener stores the acceptance time and the two document versions in preferences. It then calls AnalyticsTracker.track with FunnelStage.ACQUISITION and "privacy_consent_accept", starts the prewarm, and notifies two parties. The first is dialog.consentListener, via its public onAccepted field. The second is the hosting activity, if it is an instance of ConsentListener. On reject it tracks "privacy_consent_reject" with the same FunnelStage value, then dismisses. Other call sites in the project are moving their ACQUISITION and PRODUCT events onto one AnalyticsSource type. If FunnelStage stays here, this file becomes the odd one out and blocks removing that type.

The edit is narrow. Both tracking calls switch to AnalyticsSource.ACQUISITION, and the event names and trailing arguments stay exactly as they are. For consent, I replace ConsentListener with ConsentHost everywhere it appears here: the type of the dialog's field, which becomes consentCallback, and the instanceof check and cast on the activity. I also read the callback through getOnAccepted() rather than a field. The host contract exposes an accessor, probably so activities can implement it as an interface instead of carrying a mutable field, so a field read would not compile against it. The null checks on the host and on the returned callback stay, because either can legitimately be absent. I am not touching the preference writes, the prewarm start or the reject flow beyond its tracking call.

Outside this file, PrivacyConsentDialog needs its field renamed to consentCallback and retyped. Every activity that implemented ConsentListener needs to implement ConsentHost and supply getOnAccepted. AnalyticsTracker.track probably has to accept the new source type, which still needs a look. A test should check that accept records "privacy_consent_accept" and reject records "privacy_consent_reject", both under the acquisition source. It should check that a dialog callback and an activity host are each invoked when present, and that null hosts or null callbacks are skipped without a crash.